When I pick a single account (say Home) from the briefing board's scope chip and then tap refresh briefing, the briefing still covers all inboxes: Work mail such as "Maja Ek: Budget for June" stays in it and the unread count is not Home's. The refreshed briefing should follow the chosen scope, as the thread list already does, so it summarises only that account.

At present `briefingQuery()` takes the raw scope string. It returns the bare `/api/briefing/summary` for "all" or empty, and otherwise appends `?scope=` with the URL-encoded string. The thread list under the same chip is filtered correctly, probably because its query is built through `FolderIcons.forTab(scope)`. The briefing request uses a separate ad hoc form, and that form evidently does not narrow the summary to the account. Rather than teach the server another parameter, I build the briefing query from `FolderIcons.forTab(state.value.scope).encode(0)`, so both views share one scope-to-query mapping. When the encoded string is empty, as it probably is for the unified scope, I keep the plain path with no trailing `?`.

In `BriefingBoardTest` I hoist the Home account id into `homeId`, since the new check reuses it. After showing Home's threads, the test goes back and reads Home's unread count from `/api/overview?account=` plus that id. It then presses refresh briefing and waits until the text "N unread in your inboxes" shows Home's count and the Work item is gone. Those two checks pin the fix: the count proves the scope reached the summary, and the missing Work thread proves nothing from the other account leaks in.